Several small defects in the wallpaper box activity. Starting a search with an empty search box switches the app into search mode with nothing to search for, when it should tell the user that input is required. On newer Android versions app initialization can be held up behind the other startup loads. The highlighted thumbnail background does not show correctly. When a page loads with no results, the current page never signals completion.

In changeAppStatus, status 2 means search, and the app switches to it whatever searchtext holds. I'll add an early return when the text is empty. It shows tolMessage with the input_not_null string so the user knows why nothing happened. At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are all started with execute(). On Honeycomb and later, execute() runs tasks one at a time on a serial executor, so InitAppTask waits behind the two earlier loads. I'll gate on Build.VERSION.SDK_INT and use executeOnExecutor with THREAD_POOL_EXECUTOR there. Older versions keep execute(), since they already run tasks in parallel and lack the newer method. That means importing android.os.Build.

The discolor branch passes R.drawable.imageback to setBackgroundColor, so the resource id is read as a color value. setBackgroundResource is the correct call. In the page-loading code, the completion path only runs inside the branch that has results. When that branch doesn't apply, nothing notifies the handler, so the UI probably stays in its loading state. I'll add an else branch that sends message 7 when page == currPage. I'm assuming that is the same completion message the normal path uses, and I should check what the handler does with 7. Tests should cover: an empty search leaves the status unchanged and shows the message; the imageback background renders; an empty current page still triggers message 7 while other pages don't.